The monthly traffic warning code is confusing to read. The threshold variable is named monthTrafficWarning10, which suggests a fixed 10 percent, but it actually holds the configured percentage of the monthly limit in bytes. The alarm handler also has a capitalised constructor parameter and a redundant cast. Clean this up so the intent is clear, without changing behaviour.

AlarmHandler's constructor takes a parameter named Receiver and assigns it to the field receiver. That works, but the capital letter breaks the usual parameter style. I'll name it receiver and assign through this.receiver. In handleMessage, monthTrafficWarning10 is the monthly limit in MB turned into bytes, divided by 100 and multiplied by monthTrafficWarningInt. The "10" suffix is unclear and does not match what the value holds. Then it is compared to monthMobile with a (long) cast, which does nothing because the variable is already a long.

I'll rename the variable to monthTrafficWarning and drop the cast. The arithmetic and the >= comparison stay exactly as they are, so the threshold is unchanged. With a 100 MB limit and a 90 percent warning it is still 94,371,840 bytes. MonitorHandler and TrafficUpdateReceiver use the same threshold under the same odd name, so they get the same rename to stay consistent. Since behaviour does not change, a test only needs to confirm the warning fires exactly at the threshold and not one byte below it.